The sentence splitting code for voice playback is hard to read and review. Parameters and locals carry meaningless names (str, str2, i2, z, c3), characters are compared against bare numbers like 8220 or 12288, the Character.getType checks use raw integers, and raw ArrayLists need casts everywhere. Anyone touching getSentenceIndex, cleanSentence or the splitting method has to decode it first. I want the class to read clearly with descriptive names, typed collections and readable character constants, while splitting, cleaning and index lookup behave exactly as they do now.

Today SentenceSplitter does three things. getSentenceIndex looks up a SentenceList by item id and returns the position of a sentence, falling back to the index just before the following sentence when that one is found past position 0. cleanSentence strips surrounding curly quotes and line breaks, trims trailing punctuation-like characters unless VoicePlayManager.F or H matches, and collapses tabs, spaces and ideographic spaces. The splitting method walks a NovelItem's trimmed content from index 1, splitting on opening quotes, complete closing quotes and terminators, with a flag that suppresses terminator splits while inside a quote. The logic is sound enough; the problem is that every name is opaque and every character is a number.

The need is purely readability, so I treat this as a rename-and-type pass that must not move any behaviour. I name the parameters itemId, sentence and nextSentence, and the loop state start, inQuote, end and quoted. The raw ArrayList becomes ArrayList<String> for sentences and ArrayList<Character> for the whitespace collapse, which removes all the (Character) casts and charValue() calls. I replace the numeric comparisons with character literals: 8220 and 8221 are the curly quotes “ and ”, 65311 is the full-width ？, 12290 is the ideographic full stop 。, and 12288 is '\u3000'. The getType range 20 to 30 becomes Character.DASH_PUNCTUATION through Character.FINAL_QUOTE_PUNCTUATION and 16 becomes Character.FORMAT, which lets me drop the comment that explained those numbers.

For the last-element checks, cleanSentence currently calls TextBuilder.getFromEnd(arrayList, 1). That probably returns the last element, and I should confirm it before replacing it with chars.get(chars.size() - 1). The calls are already guarded by !isEmpty(), so indexing is fine. Once it is gone, the TextBuilder import has no other use in this class, and replacing the Iterator loop with an enhanced for over chars makes the Iterator import unused too, so both go. I also read this.sentenceMap directly instead of copying it into a local hashMap; nothing reassigns the field between the null check and use, so that is equivalent.

Edge cases I need to keep intact: comparing a Character from the list against a char literal auto-unboxes, which matches the old charValue() comparison rather than reference equality, so != '\t' still compares values. The return paths of getSentenceIndex stay the same, including passing through -1 from indexOf. The splitting loop still starts at 1, still uses i + 1 as the next start after a terminator, and still keeps the closing quote inside its sentence. I am not changing any conditions in this pass, only their spelling, so control flow stays the same.

Nothing outside this file should need edits: the public method signatures keep the same parameter types and order, and only parameter names change, which callers never see. I should still check that no other code in the project depends on the removed imports being here, though imports are file-local so that is unlikely.

Tests should pin current outputs before and after. For cleanSentence: text wrapped in curly quotes, trailing punctuation being trimmed, leading whitespace dropped, runs of spaces shrinking to one, a single trailing space removed and a trailing ideographic space kept, and empty or null input giving "". For splitting: content with curly quotes, straight quotes, ？, 。 and newlines producing the same sentence lists. For getSentenceIndex: a found sentence, a missing sentence with nextSentence at a positive index, and a missing item id returning 0.